The "Mine" screen's clickable rows are named framOne, frameTwo through frameSeven. The names say nothing about what each row does, and one is misspelled. I want them named after their purpose (info, suggestion, help, order list, setting, bank list, about) so that code and tests that reach them are readable.

The binding for the mine fragment holds seven private FrameLayout fields, and each has a matching click-listener field. Their names only encode position: framOne, frameTwo and so on, with framOne missing an "e". I am renaming them to frameInfo, frameSuggestion, frameHelp, frameOrderList, frameSetting, frameBankList and frameAbout. Only the names change, so the bindings[] indices and the OnClickListenerImpl types stay paired as they were. The layout ids probably need the same renames so the binding stays consistent. I still need to check for other references across the project.

OrderJobsTest reflects into the binding by field name. It reads "frameFour" to reach the order-list row, so after the rename that lookup would fail. It has to point at "frameOrderList". The rest of the test stays as it is: it waits for the click listener to be bound, clicks the row, and expects OrderListActivity to start. That still pins down that the renamed order-list row opens the order list.